When a player opens the team's chat log and chooses 发言 (say) from it, the message goes out on the general channel instead of to the team. Saying from the team's log should send on the team channel, and saying from the guild's log should send on the guild channel. Other logs should keep the general channel. Players expect that what they type in a channel's log reaches that channel.

In ChatBox the sayCommand handler calls compose(null, (byte) 0) and never touches mode. So a public message goes out on whatever channel mode already holds, whichever log is shown. The class comment says the five logs are 0 all but system, 1 private, 2 team, 3 guild and 4 system, while the channel numbers are 2 for team and 1 for guild. I will set mode from shownLog just before composing: log 2 gives mode 2, log 3 gives mode 1, and every other log gives mode 0. Deriving mode at the moment of saying, rather than setting it when a log page is opened, keeps it tied to the log the player is actually on. This also means the private and system logs fall back to the general channel. The class comment needs updating to state this.

SocialTest should pin this down. Open the chat with '#', step through the log titles 综合 and 私聊 with SOFT2 until reaching 队伍, press SOFT1 there, then choose the say entry with DOWN and SELECT. Type "da" and send it, and assert the peer receives channel 2, my name and "da". The guild case probably deserves a similar check later.